Pull-to-refresh on the homepage misbehaves. When loading fails, the refresh spinner keeps spinning under the error view. When a refresh returns no modules, the list keeps showing the old cards. The spinner should stop on error, and the list should always match the latest response.

Right now `onError2` only calls `statusView.showError()`. It never stops `mRefreshLayout`, so a failed swipe-refresh leaves the spinner running indefinitely. The success path does call `setRefreshing(false)`. But it hands `adapters` to `delegateAdapter` and calls `notifyDataSetChanged()` only inside the `data != null && data.size() > 0` branch. For a null or empty response, the RecyclerView keeps whatever adapters it was last given. The `adapters.isEmpty()` check may then show the empty state over stale content. I add `setRefreshing(false)` to the error callback, mirroring the success path, and I move the `setAdapters` and notify calls out of the branch so they run every time.

This only helps if `adapters` reflects the new response when data is empty. That means it has to be cleared before the branch or inside `buildModules`. That still needs a look, because if it is never cleared, old adapters survive and the empty state never appears. A test should cover three cases. An error during refresh should stop refreshing. An empty response after a populated one should leave the adapter with no items and show the empty view. A response whose modules are all unknown types should do the same.